The activity's lifecycle callbacks, system-bar hiding, device and screen queries and dialog prompts are all declared native. Their behaviour therefore lives outside Java and cannot run in a JVM-only unit test, since any call fails without the native library. I want these implemented as plain Java with the same outward behaviour. Startup should log each lifecycle step. The system bars should stay hidden, and a swipe should reveal them only briefly. The engine should be able to read OS version, manufacturer, model, status bar height, rotation and density. The error, quit and last-settings prompts should keep working.

Today almost every member of FloatingSandboxMobileActivity is a native declaration. That covers onCreate through onDestroy, hideSystemBars, the device getters, showError, askIfOkToQuit, askLastModifiedSettings, onWindowFocusChanged and onConfigurationChanged. None of this can be exercised under a Robolectric-style JVM test, because calling a native method without the shared library throws. Most of these methods do only Android-framework work, so there is no reason for them to cross into native code. Only the engine callbacks onUserQuit and onUserLoadLastModifiedSettings truly belong to the native side, and I leave those native. I also leave _y9f_q01 alone; its name and purpose are unclear and outside this task.

The lifecycle overrides become ordinary Java: call super, then log the step under LOGTAG. A test expects the order onCreate, onStart, onResume under the tag "fs_java", so LOGTAG probably already has that value; I should confirm. In onCreate I read the status bar height from the framework's "status_bar_height" dimen and store it in startupStatusBarHeight before hiding the bars. getStatusBarHeight then returns that cached value rather than measuring the live insets, which would be empty once the bars are gone. If getIdentifier ever returned 0, getDimensionPixelSize would throw, but the framework always ships this resource.

For hideSystemBars I use the decor view's WindowInsetsController. I hide systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe shows the bars only for a while. I call it from onCreate and again from onWindowFocusChanged when focus returns, because a dialog or app switch can bring the bars back. This API needs a newer Android level than the older visibility flags. I should check that the project's minSdk allows it, and that the controller is non-null once GameActivity's super.onCreate has set the content view. onConfigurationChanged keeps only the super call, and a rotation must not recreate the activity.

The getters are direct: Build.VERSION.RELEASE, Build.MANUFACTURER, Build.MODEL, the default display's rotation, and the display metrics' density. The engine calls these from its own thread. Reading these values there is harmless, so I don't marshal them onto the UI thread.

The dialogs need thread care. askIfOkToQuit and askLastModifiedSettings post showQuitConfirmation and showLastModifiedSettingsDialog with runOnUiThread and return at once. The answer comes back later through the native callbacks. showError differs because the engine expects to stop until the user closes the error. So after posting showErrorDialog it blocks on uiSemaphore.acquireUninterruptibly(), and the dialog's Close button should release it. I need to confirm that those helpers and the semaphore exist with matching behaviour. showError must never be called from the UI thread, or it would deadlock waiting on a dialog that cannot be drawn.

Tests should pin the lifecycle log order and the bars being hidden after setup. They should also check that the bars are hidden again after a focus regain, even when something showed them in between. A landscape configuration change should keep the same activity instance, and the status bar height should be positive. With xxhdpi qualifiers, shadowed Build values and ROTATION_90, the getters should report exactly those values and a density of 3. The quit prompt should finish the activity and call onUserQuit only on the positive button. The settings prompt should report forever=false for one choice and forever=true for another, and nothing for the negative button.